Card composables and callers expect a regular card to expose its stamp (with an optional reason) and to offer layout names for its type: hero, a third of the row, and half the row. RegularCard offers neither today, so those callers cannot be written against it. It should offer both, with behaviour unchanged.

RegularCard today has isStampCard, derived from type and kept out of equals, and it has a type field of RegularCardType. It has no stamp object and no grouping of the layout names the composables use. Callers elsewhere, such as the onReadCard overload in MiscCallbacks that takes a stamp reason, probably expect a card's stamp and its reason. No source gives a reason, so I make stamp a computed property that always returns a Stamp whose reason is null. Because it is computed, it is not part of the constructor and stays out of equals, as the docs on isStampCard already describe for derived values.

For the layout names I add a nested TYPE object. It maps HERO to RegularCardType.HERO, ONE_THIRD to IN_CLUSTER (carousel items) and ONE_HALF to DEFAULT. The object only aliases the existing enum values, so I add no new type values. A test should check that each alias is the same as its enum value, that stamp.reason is null, and that equals ignores stamp.